Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Readers must remember what each number means, and some spots need explanatory comments. These should use Android's named visibility constants so the intent reads directly, with no change in behaviour.

In MultiActionClickListener, case 1 casts target to PortSettingsFragment and shows bottomBar with setVisibility(0) while it dims leftButton and disables actionImage. If the trimmed EditText text is empty, it shows a toast and hides bottomBar again with setVisibility(8). The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the literals hide that. I'll use View.VISIBLE and View.GONE. They are compile-time constants with the same values, so runtime behaviour is identical. The class already implements View.OnClickListener, so View is probably imported and nothing new is needed here.

The same literal pattern runs through other classes: DispatchRunnable, FragmentTask, ArmShieldPanel, TimeModeCheckedChangeListener and LivePreviewClickListener. Some of those will need an android.view.View import. LivePreviewClickListener also uses 4, which becomes View.INVISIBLE. Comments there that spell out "8 is View.GONE" become redundant and could go later. This is a pure readability change, so the only test need is that existing visibility behaviour is unchanged.